Resource names for square, reward, award, report, pay and music strings carry an "s2_" prefix, and so does one color. The prefix means nothing to readers and is inconsistent with the rest of the resources. Rename them to plain names without the prefix, and keep the screens and messages unchanged.

Right now SquareRewardDetailsActivity sets its title from R.string.s2_reward_details_title. When a reward load succeeds with result 1, it formats the count label from R.string.s2_reward_count using rewardInfo.rewardCount. The same "s2_" prefix also shows up in the share, report, pay and award activities, the music fragment and the icon adapter. That adapter uses R.color.s2_more_cell along with the s2_icon_more and s2_icon_less strings. The prefix is opaque, so I'm dropping it everywhere rather than keeping an alias under both names, which would only leave two names for the same text.

Only the identifiers change. The text and the format string stay as they are, so reward_count must keep the single placeholder that String.format fills. Every R reference has to move together, including the Robolectric tests in PayTest and SquareTest that compare against pay_not_done. The resource definitions probably need renaming as well, and layouts or other code that still refer to the old names need a look, or the build breaks. The existing toast assertions should keep passing, which does not confirm the text is unchanged, since they read the expected text from the same resource.